The player controller's wrappers around its media player proxy have drifted from the proxy's current method names. Several calls (the paused check, stopping ads/playback, audio track lookup, mute, looping and the activity lifecycle hooks) probably target names the proxy no longer has. Three of the controller's public lifecycle entry points are also named for a different stage than the lifecycle code they dispatch. I want every forwarding call to reach the right proxy method, and the lifecycle methods named for the stage they signal, so host activities call the correct hooks.

Today each controller method checks that mMediaPlayerProxy is non-null and forwards to a proxy method of the same or similar name. It then returns the result or, for the lifecycle hooks, calls StateDispatcher.dispatchLifecycle with a numeric code. The forwarding targets are isPlayerPaused, stopAds (called both from stopAdsDeprecated and from the stop path that also sends message 24), getAudioTrack, setPlayerMuted, setPlayerLooping and onActivityDestroy. No other file changes alongside this one, so the proxy most likely already exposes isFeatureEnabled, stopPlayback, getAudioTrackByIndex, setSkipStop, refreshOnForeground and onHostActivityStop. The controller has to be moved onto those names. I still need to check each pairing against the proxy before relying on it.

The lifecycle methods need care. The method named onActivityStart dispatches code 4 and forwards to the proxy's onActivityStart. onActivityDestroyed forwards to onActivityDestroy and then dispatches 5. setPlayerLooping forwards and then dispatches 3. I am renaming these three to onActivityPaused, onActivityStop and onActivityResumed so each name matches the stage it signals. The code each one dispatches and where the dispatch happens stay the same: before the proxy call for 4, after it for 5 and 3. onActivityPaused keeps calling the proxy's onActivityStart. onActivityResumed keeps its boolean parameter, still called looping, and passes it to refreshOnForeground.

I prefer renaming and retargeting these methods to adding new overloads or leaving deprecated aliases. Aliases would keep the wrong names callable, and hosts would keep wiring lifecycle events to the wrong stage. Because the public names change, every caller of onActivityStart, onActivityDestroyed and setPlayerLooping has to be updated. Those callers likely live in activity or fragment code and still need a look.

A test should cover each public method with a mocked proxy. It should assert that the expected proxy method is invoked with the same arguments and that its return value comes back unchanged, for isPlayerPaused and getAudioTrackByIndex. For the three lifecycle methods it should also assert that observers receive codes 4, 5 and 3 respectively, in the right order relative to the proxy call. Finally, with a null proxy, each method should do nothing: isPlayerPaused should return false, getAudioTrackByIndex should return null, and the lifecycle codes should still be dispatched.